In the recordings list's edit mode, with items ticked, the test only checks the "N selected" count. It does not check the layout. Each row's title should sit clear of its tick box, and the record button should be hidden while the selection menu takes its place. These layout regressions currently pass unnoticed.

The two-ticked step in ListEditJobsTest taps rows, checks that texts() includes "2 selected", and draws a screenshot. Nothing asserts where things sit. A row whose text overlaps its tick box, or a record button still showing under the edit menu, would pass. I want the test to pin both down at the point where two items are ticked, before they get unticked.

For the row, I find the "Garden birds" text view and walk up its parents until I reach the SlipCheckableListItem. A fixed parent depth would break if the row's view tree changed. I compare window x positions: the title's left edge must be strictly greater than the row's left edge plus the width of getEditControl(). This assumes the tick box sits at the row's start, which is probably right but worth confirming. For the button, I assert that getGlobalVisibleRect is false for home_record_button. That holds whether it is hidden, gone, or clipped, so the test does not depend on how it is taken away.